Rename the parameters of the three synchronous lookups in ProviderFacade. Names like id1/id2, vehicleNumber/name and docsetId/name do not say what callers must pass. The lookups should name the item id first and the collection id second, matching the repositories and checks they forward to.

Today findBooleanByIds, findBooleanByVehicle and findBooleanByDocset pass their two strings straight through, in order, to DocumentRepository.checkDocumentExists, VideoRepository.checkVideo and ImageProvider.checkImageExists. The names do not line up along that path. The facade says id1/id2, vehicleNumber/name and docsetId/name. The repositories say fileName/collectionId, externalVideoId/videoId and szCollectionId/szImageId. The image chain even suggests collection first, where the others put the item first. I read the positions through to the check constructors: DocumentDeletableCheck, OrphanVideoCheck and ImageUnreferencedCheck. The first argument is the item (document, video, image) and the second is the collection.

So I am renaming only, without reordering. Callers and positional order stay exactly as they are, and the behaviour does not change. The repository parameters and their doc comments get the same names, so one vocabulary runs through the whole chain. ImageUnreferencedCheck's constructor still needs a look to confirm it takes the image id first. A test should pin that each facade method forwards its first and second arguments unchanged, in the same positions, to the underlying check.